The device screen tests are not isolated. ScheduleManager, which handles alarms, is a singleton, and it keeps the Application it was first built with. When a later test runs with a fresh Robolectric Application, the manager still holds the earlier test's context. Each test should start with its own instance, so that alarm scheduling runs against the current test's Application and results do not depend on test order.

In setup, the test already clears the cached singletons of HomePageDataRepository, HomePageLocalDataSource and HomePageRemoteDataSource. It reads their static "Instance" field by reflection and sets it to null, because they hold on to the first Application they saw. ScheduleManager probably has the same problem and is not reset, so after the first test it points at a stale Application. I want ScheduleManager cleared in the same way, before the activity under test is created.

The simplest fix is to add ScheduleManager to the existing array and reuse the reflective reset. Its static field is apparently named "instance" in lowercase, not "Instance", so I'll pick the field name from the class. I still need to check that the field is exactly "instance" and static, or getDeclaredField or the set call will throw. I'll also check that nothing else in ScheduleManager, such as registered receivers, needs tearing down. I'm not adding a public reset method on the manager, because this keeps the change inside the test. I'll import ScheduleManager. With the reset in place, the tests should pass whether run alone or in any order.